In the square-up chooser, "select all" also selects the member at selfIndex, who is not listed there and should never be picked. The all-selected check also compares against the full member count, so it disagrees with what the chooser actually offers. Select-all in square-up mode should cover exactly the listed members.

Right now isAllSelected has a ternary whose two branches are identical. Both compare selectedMembers.size() to groupData.getMemberCount(), so the squareUpChooser flag changes nothing. selectAll walks every entry of groupData.members and adds each one to the set, including the one at selfIndex. The Javadoc already relies on the set to drop duplicates of members that were already selected. In square-up mode that member is left out of the list, so select-all pulls in someone the user cannot see, and "all selected" is measured against a count the chooser cannot reach by tapping.

I will skip selfIndex inside selectAll when squareUpChooser is true. In that mode isAllSelected will compare against getMemberCount() - 1. Normal mode is unchanged. This depends on selfIndex being a valid index into members and on getMemberCount() matching members.length; both probably hold, but I need to check. A test should cover three things: square-up select-all leaves out the member at selfIndex, it then reports all selected, and normal mode still selects every member.